YoyoOptionsBean.equals compares its fields through a Checks helper. Other classes in the codebase are moving their equality and null checks onto the Kotlin runtime's Intrinsics helpers. This one should do the same, so the project relies on a single helper set and not several look-alike wrappers.

Right now equals in YoyoOptionsBean casts other to YoyoOptionsBean. It then compares title, itemId and groupId pairwise with Checks.isEqual and returns true only if all three match. The behaviour I want to keep is that null-aware comparison on each field. Intrinsics.areEqual from kotlin.jvm.internal gives that directly. It's the same call I'm putting in for RuntimeChecks.equalsSafe elsewhere, such as the payload and font-size checks in the tag adapter. So I'll import Intrinsics and replace each Checks.isEqual with Intrinsics.areEqual. The field order and the short-circuit && chain stay as they are.

I'll keep the early return false for a non-matching type and leave hashCode alone. I should probably look at whether Checks is still used anywhere once every file is switched. A test should pin down that two beans with the same values, including null fields on both sides, are equal, and that a difference in any one field makes them unequal.